Service endpoint addresses are hard-coded as string literals in each network call, including the add-to-desktop popup request. Changing a host or path means hunting through many classes. We want every endpoint defined in one shared place, so switching hosts or paths is one edit and no caller gets missed.

Right now Add2DesktopService builds its popup request against a literal URL written inline, next to the access_token param taken from AccessTokenUtils. The same inline pattern repeats in the game, banner, OAuth, rank, user and review-status services. Some of those point at one host and some at another, so the literals have already drifted apart. I'm moving every endpoint into a Constants class in com.lannolia.sdk.constant. In this class that means reading Constants.URL_ADD_2_DESKTOP and adding the import. The request params and the listener stay as they are.

I'm not putting a base-URL field in BaseService. Some callers, like UserService and RankService, don't extend it, and some paths need an id put in with String.format. Named constants per endpoint cover all of those cases. The thing to check is that URL_ADD_2_DESKTOP resolves to the same address as the current literal. A test could assert that the request goes to that address.